Several things on the share screen go wrong. When I edit the tags in the Instagram copy dialog, the next share opens with the first stored message again instead of my edit. Mail and feedback intents do not say they are email, so the app picker is probably cluttered with apps that cannot send mail. That applies to the share screen and to feedback and localization in settings. Saving an image that arrived as intent data reports the URI's path instead of a real file under the app's shared pictures folder. Edits should be remembered, mail should target email apps, and the save message should show a real file path.

Today ShareCopyDialog saves the edited text to "copy_xml"/"copy_message", but the dialog reads its initial text from "share_xml"/"share_message". The code's own comment admits this: every open shows the first stored message. I could make the dialog read from "copy_xml" instead. That would leave two stores holding nearly the same caption, with no clear rule for which one wins. Writing the edit back to "share_xml"/"share_message" keeps one source of truth, so that is what I do. The clipboard handling after the save stays as it is.

For mail, the share screen's mail button, the feedback entry, and the settings screen's feedback and localization entries all build ACTION_SEND_MULTIPLE intents. They need the type "message/rfc822" so the chooser offers mail clients. Every one of those builders has to change, not only the one in the share screen. For saving, when the image came in as intent data, the done text currently equals uri.getPath(). A content URI's path is not a file the user can find, so the image should probably be written into the app's Pictures/quicksquare/shared folder, and that absolute path shown instead. I still need to look at how the saving code resolves that directory.

The tests should pin these down. Each mail and feedback intent's type should equal "message/rfc822". The save text should start with "/" and contain "Pictures/quicksquare/shared". I won't compare it to an exact path, because the storage root differs between environments. The Instagram test already loops over the hashtag preference values null, "y" and "n". After that loop, it should open a fresh ShareActivity with a "save_uri" extra, tap the Instagram button, and check that the dialog's copy_edit_text holds the last edited text, "#mine y". That proves the edit persists across activity instances.